In the POP client, `getMessageCount` and `getTopOfMessage` store their result in a local variable (`i`, `msg`) only to return it on the next line. These throwaway temporaries add noise and trip static-analysis warnings. Each method should return its value directly, with unchanged behaviour.

`getMessageCount` tokenizes the server reply on spaces and skips the first token. It parses the second token with `Integer.parseInt`, assigns that to `i`, and returns `i`. `getTopOfMessage` builds the message in the `stringMsg` buffer, converts it with `toString()` into `msg`, and returns `msg`. Neither temporary is used anywhere else, so I can return each expression directly. I'm tidying the same pattern in the password-encryption class, where `pw_hash` and `results` are also assigned and then returned at once.

I'm keeping this a pure inlining, so behaviour stays the same. A malformed reply still throws `NumberFormatException` from `parseInt`, or `NoSuchElementException` from the tokenizer, just as before. The `IOException` catch blocks that wrap errors in `POPException` are untouched. The existing tests for message count and message top should still pass, and nothing else needs changing.